When a GraphQL request starts on the main thread and the access token needs refreshing, the auth interceptor blocks waiting for a token that AppAuth delivers on that same thread. Device registration then probably never finishes its round trip. Requests should complete wherever they start.

Today AuthInterceptor.intercept does its work directly on whatever thread collects the flow, and that work includes a blocking token wait through fetchBlocking, which uses runBlocking. AppAuth hands a refreshed token over on the main thread, so a request collected on the main thread holds that thread while waiting for the token, and the token can never arrive. Rather than asking every caller to stay off the main thread, I'll move the body into interceptNow. intercept will wrap it in a companion helper on AccessTokenFetcher that builds the inner flow inside a flow block and uses flowOn(Dispatchers.IO). Then both the blocking wait and the chain run on an IO thread. Java callers use it through @JvmStatic.

The notifications test currently stops once the backend lists the FCM token. That would pass even if the app never got the mutation's answer. I'll make the await also require a non-empty "userid" in ePALSharedPreferences. That shows the registration response came back and the app kept the id it answered with, before the test goes on to log out.